The trade note alert that should appear at most once per day sometimes stays hidden on a new day. The "already shown today" check looks only at the day of the month. So if it was last shown on, say, the 5th of one month, it is suppressed on the 5th of any later month. It should reappear on any new calendar day.

Right now showOncePerDay reads Calendar.DATE from TimestampHelper's calendar and compares it with Calendar.DATE of the saved showRecord timestamp. DATE is the day of the month, so any two timestamps on the same day number count as the same day, whatever the month or year. The fix is to compare the year and the day of the year together, Calendar.YEAR plus Calendar.DAY_OF_YEAR. That pair identifies a calendar day uniquely. I could compare only DAY_OF_YEAR, but that would still clash on the same date a year apart. Adding YEAR and MONTH to the DATE check would also work, but year plus day-of-year takes two fields instead of three.

One thing still needs a look. The current day comes from TimestampHelper's calendar, while the stored record is read with Calendar.getInstance(). If those use different time zones, the boundary around midnight could differ. That behaviour is unchanged by this fix. The force flag and the DEFAULT_VALUE branch also stay as they are. Tests should cover three cases: the same day-of-month in a different month shows the dialog, the same day a year apart shows it, and an earlier time on the same calendar day suppresses it.